The call confirmation dialogs close themselves after 30 seconds, but that timeout can crash the app. It happens when the user has already closed the dialog, or when the screen has gone to the background and saved its state. The timeout should quietly close the dialog only if it is still showing, and never crash.

Today both timeout runnables, DialogTimeoutTask and LocalDialogTimeoutTask, call dialog?.dismiss() once the 30 s delay posted through DelayedHandler runs out. The null-safe call only guards against a null reference. If the user already pressed call or cancel, the fragment is probably no longer added, and calling dismiss on it is at best pointless. If the host activity has saved its instance state in the meantime, dismiss commits a fragment transaction, and that throws an IllegalStateException. Because the timer runs regardless of lifecycle, that state is quite reachable.

I'll guard each runnable with dialog?.isAdded == true and switch to dismissAllowingStateLoss(). The screen is leaving anyway, so losing that dismissal from saved state doesn't matter. An alternative is to cancel the posted callback when the dialog closes, but these handlers are created inline and never kept, so the guard is simpler. A test should run each timeout after the dialog is dismissed and after onSaveInstanceState, and check that neither crashes. It should also check that a dialog still showing does close.